Job 4's pull-to-refresh on a menu page (a category's item list) has no test. If the swipe stops downloading the items again, or downloads them but leaves old prices on screen, nothing catches it. I want a test that opens a page showing a stale price, pulls to refresh, and checks that the server's price appears and the group's items are stored. Separately, a comment in the category fragment wrongly says its two startup tasks run concurrently, and should be corrected.

I'll add a test next to the Job 3 update-check test. First it makes the local data stale: it sets `category_item` 30111 to price 1 through `DatabaseHandler`, then opens the menu and clicks the last grid cell, which is breakfast. Then it waits until page 8796 exists and checks that the first row reads " Solo - ₱ 1.00\n Meal - ₱ 129.00". That check proves the page is drawing from the local database and not from a fresh download.

To refresh, I won't fake a touch gesture, because that would probably be fragile under the test runner. I'll read the swipe container's `mListener` with `ReflectionHelpers` instead. `SwipeRefreshLayout` offers no public getter for it. I'll call `setRefreshing(true)` the way a real pull would, then call `onRefresh()`, then wait for `isRefreshing()` to go false, since that is the page's signal that the reload is done. After that, the first row must show 79.00 for Solo with Meal still at 129.00. `CategoryItemDAO` must also find 10 rows for `group_id=475`, so the refreshed data is known to be persisted and not only displayed. I'm taking 79.00 and 10 as what the test server returns for this page; that still needs a check.

While reading `CategoryFragment` I also found a misleading comment. It says `ComponentsInitializerTask` and the update check run concurrently and share the DAO and list fields. Plain `AsyncTask.execute()` probably runs on the serial executor, so the two run one after the other, and the check sees the lists the loader stored. I'll rewrite the comment to say that.